Two comments in the plan detail activity need tidying. The comment on the static instance reference in onCreate says when the reference is replaced but not when it is released. The comment above the download button case has an overlong first line. Both should read correctly and wrap cleanly.

In onCreate the activity assigns itself to the static `instance` field, and the comment there only says the reference is replaced whenever a new instance is created. A reader could then assume the field keeps pointing at a finished activity indefinitely. I believe onDestroy clears it, but I still need to open onDestroy and confirm that before writing it into the comment. If it does not clear it, the comment must not claim it does. I am only correcting the comment here, not changing behaviour.

Under `R.id.iv_vedio_down`, the explanation of the `isdown` flow is right: the list is requested on the first tap and again after a failed request, and the popup opens at once with data filling in later. Only the first line runs past the wrap width the other lines use, so I am reflowing the same words. Neither edit changes any statement, so there is no behaviour for a test to pin down.